The bid fragments keep the fetched wallet balance in a field named getWalletAmount. It reads like a getter and sits next to calls to the toolbar's real getWalletAmount() method, which is confusing. Rename the field to a plain noun in every bid fragment. Behaviour must stay the same.

In GameSingleAnkDpPanelFragment, and in its sibling fragments such as GameJodiFragment, RedJodiFragment and GameSinglePanaFragment, a double field called getWalletAmount holds the balance. The place-bid click handler sets it from getToolBarFragment().getWalletAmount() and then compares it with bidTotal. When the field is at least the total, createBidJSON() runs. Otherwise the handler shows "Insufficient Balance." A field and a method sharing the name getWalletAmount makes the assignment line read like a method call. I'll rename the field to walletAmount.

Other options seem worse. Removing the field in favour of a local variable would change the class's state, and other code may read the field. It's a rename only: the >= comparison, the equal-balance case and the messages stay exactly as they are. Every fragment that declares the field has to change together, and I still need to grep for remaining uses of the old name. Tests only need to show that the bid outcome is unchanged, for example that a wallet equal to the total still allows the bid.